Event-bus calls across the app go through an opaque helper, `c_2.c()`, with single-letter methods `j`, `n` and `f`. Readers have to rely on comments to know which call registers and which unregisters. The bus calls should read plainly as greenrobot EventBus register, unregister and post, with the same lifecycle pairing as now, so the code is easier to maintain.

In JournalRoundFragment, onStart calls `c_2.c().j(this)` and onStop calls `c_2.c().n(this)`. A comment exists only to say that j and n are a pair. Other classes use `c_2.c().f(event)` to publish, and they define `onEventMainThread` handlers. That handler naming fits greenrobot EventBus 2.x, so `c_2` is probably a wrapper around that bus and its single-letter methods map to getDefault, register, unregister and post. I plan to call `EventBus.getDefault()` directly at every site rather than give `c_2`'s methods better names. That drops a layer that adds nothing.

Each class must keep its current pairing: onStart with onStop here, and onCreate with onDestroy in RoundPhotosFragment, SignInProgressFragment and SingleFacilityFragment. Every `m7.c_2` import must go in the same pass, and I still need to check whether anything else refers to `c_2`. A test should confirm that a posted event reaches the fragment while it is started and stops arriving after onStop.